Games that embed the splash-screen library have no single call that puts the splash on screen. They need one call, VoodooSplashScreen.show, that shows the cached campaign page or the native splash for a short time and requests the next campaign. The library should not expose its ad internals to host apps.

DefaultAdManager has a public property, requestAdUC, that holds a RequestAdUC built from the service locator's adRepository. Its retry helper runs a block up to `times` times. It returns as soon as `result is CallResult.Success`. Otherwise it waits `currentDelay` and multiplies that delay by `factor`. The new entry point goes through AdManager.instance.requestAd, so host apps have no reason to reach the use case. I'll make requestAdUC internal rather than private. Internal keeps it out of the public API, possibly because RequestAdUC itself shouldn't leak. Other code in the module, and probably tests, can still use it. Private would cut that access off, so I'm not using it.

CallResult.Success is probably generic, so I'll write the check as `CallResult.Success<*>` so the type check compiles cleanly. This should not change the retry behaviour. Tests should pin down two things. First, a success on the first attempt returns at once with no delay. Second, failures retry with a delay that grows by `factor` until the attempts run out.